Tapping the system notification that appears for a chat message received in the background does nothing useful. It should open the conversation with the sender, so the user can read and answer the message straight from the notification.

In YoJiNotificationUtil the PendingIntent wraps an empty Intent, with no action, data or component. A Bundle is filled with targetId, conversation_type and an empty nikeName, but it is never attached to the intent. So a tap has nowhere to go and carries no target. I will give the intent an explicit target of ChatEntryActivity, with ACTION_VIEW and the chat URI, and put the bundle on it with putExtras. Going through that entry activity, rather than straight to the chat screen, probably lets the app route correctly whether or not it is already running. The entry activity then starts ChatActivity with the targetId.

Request code 111 and FLAG_UPDATE_CURRENT stay as they are. Because every notification shares that request code, a later message updates the extras of the earlier pending intent. That needs a look if several senders' notifications can be showing at once. The test should fire n.contentIntent. It should check that ChatEntryActivity starts, and that the ChatActivity it starts gets the sender's id as targetId.